Adding a default value of numeric type rejects perfectly valid numbers like "-1" or "1.5" and reports them as invalid, because only plain digit strings pass. Numeric defaults should accept signed and decimal values, while still rejecting empty or non-numeric input.

In AddDefaultValueSimOp, the NUMERIC branch of the validation calls StringUtils.isNumeric, which is true only when every character is a digit. A leading minus sign or a decimal point therefore makes it fail. The existing comment even admits that "-1" and "1.5" are reported as invalid, and that an empty string is rejected. The intent is to accept any reasonable number. So I'm replacing that check with a small private helper that tries to parse the value as a java.math.BigDecimal and treats a NumberFormatException as invalid. BigDecimal has no precision limit, so long integers and long fractions are fine. I prefer it to Double.parseDouble, which would also let through "NaN", "Infinity" and trailing type suffixes like "1d".

There are side effects to keep in mind. The helper must return false for null explicitly, since the BigDecimal constructor would throw a NullPointerException rather than a NumberFormatException. BigDecimal rejects the empty string, so the empty-string rejection stays. It also accepts forms such as "+1", "1e3" and ".5", which is probably acceptable. It does not trim whitespace, so " 1" is still rejected. Tests should pin down the cases that now pass ("-1", "1.5"), the ones that still fail ("", "abc", "1.2.3", " 1"), and a null value raising the normal error instead of an exception. The error message text stays the same.